The bridge test base has no support for tests of SDK flows that open a web screen and wait for its result, such as the Group OAuth login. Each such test has to find the started screen, build it, make its WebView report a finished page load, and pass the screen's result back to the host activity, all by hand. Shared helpers are wanted so those tests stay short and consistent.

Right now BridgeTestBase starts a HostActivity per test and provides `await` and `reply`, which poll for bridge messages. Some flows, the Group login for example, have the bridge start an activity for result that hosts a WebView. The test then needs that intent, a live instance of the screen, a simulated page load of the redirect URL, and a way to pass the screen's result back to `host`. Robolectric does none of this by itself: `startActivityForResult` only records the intent, and the result never reaches the host unless the test delivers it.

I plan three protected helpers. `startedForResult` waits until `peekNextStartedActivityForResult` returns something and then takes it. The bridge probably starts the screen off the test thread, which is why a plain get is not enough. `loadPage` gets the activity class from the intent's component, builds it with that intent and calls `setup`. It takes the WebView as the first child of `android.R.id.content` and calls `onPageFinished` on the shadow's WebViewClient. Casting the class needs an unchecked suppression. Taking the first child assumes the screen sets the WebView directly as its content view, and I still need to check the screen against that. `forward` waits for `isFinishing` and then calls `receiveResult` on the host with the screen's result code and intent, the way the system would.

New imports: Activity, ViewGroup, WebView and IntentForResult. GroupTest will use these helpers to check that the redirect with oauth_token and verifier produces a reply carrying both.